Withering Bleeding is meant to hurt only now and then, on a roughly 1 in 41 chance per application. Once the roll hits 20, though, every later application damages every affected entity for good. Damage should stay occasional and random for the whole time the effect lasts.

In m_6742_, the field random is re-rolled only in the else branch, that is, only when the check against 20 fails. When random equals 20, the code deals 1 + amplifier / 2 damage and, off the client, stores the server. It then never rolls again. The field is shared, so after one hit the effect turns into steady damage on each application for every entity that has it. The fix is to always roll after the check, outside the branch, rather than adding a reset inside the damage path. That way the chance stays 1 in 41 whether or not the last roll hit. The super call, the damage amount and the server capture stay as they are.

The other Withering_Bleeding class has the same stuck roll with a range of 61, so it needs the same fix. A test should apply the effect many times and check that damage ticks stay rare after the first hit instead of happening on every application.